Several view-holder factory methods assign a freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The factories should return the new holder directly, with no change in behaviour.

In the adapter's onCreateViewHolder switch, the cases for view types 14 and 4 build an EmotionViewHolder or a PostViewHolder, store it in a local variable, and return it right away. The local is never read or changed in between, so it adds nothing. The same pattern shows up in EmotionAdapter's onCreateViewHolder and probably in other adapters across the project. I return the constructor call directly in each spot. The inflated layouts, the constructor arguments (activity, iPostStatus) and the parent/attach flags stay exactly as they are.

I leave alone the cases whose locals do real work, such as the type 15 bottom holder that gets stored before it is returned, and any case where the variable is used after it is built. The commentViewHolder return just above probably needs a look to see whether its local also goes unused. This is a pure refactor, so existing adapter tests should still pass with no new behaviour to pin down. At most, a test could check that each view type still yields the same holder class.